The SMS verification dialog and the change-password screen decide on the phone whether the typed code is right, by comparing it with a code read back from the send-SMS response. The server should be the one that checks the code, so these screens should stop relying on a code in that response and let the follow-up request carry the user's entry for checking.

Today `SmsVerificationeDialog` keeps `CODE` from the send response when `result` is "0". Its `TextWatcher` calls `deliveryTimeCallBacck.time(code)` only when the input equals `CODE`, and shows "验证码错误" once six characters are typed and they do not match. `UserChangePswViewModel` does the same with `MineModel.code`. Both depend on the server echoing the code, and `getString("code")` would probably throw if the field ever went away. I'll drop the stored code, start the timer on "0" as before, and pass the input to the caller as soon as it is six characters long. The caller's request then gets checked by the server. The wrong-code toast goes too, since the phone can no longer tell. Any rejection message now has to come from the server's reply.

In the change-password flow I'll remove the local compare and put `params["code"]` into the `updatePassword` request. The empty-input check stays. Each caller of the dialog's callback still needs a look, to confirm it sends the code on and reports a rejection. Tests should pin two things. The callback fires at six characters and not before. A send reply without a "code" field still starts the timer.